On the home feed, the "今日搭配" category row is meant to sit third in the list, but it disappears once the user scrolls far enough to load another page. None of the feed's scrolling behaviour is pinned down by tests either. Scrolling should page through every article exactly once. An article published after the feed loaded should not slip into later pages; instead the home tab should offer a refresh that brings it to the top. Pulling down should reload the feed and the cart count, and should say so when nothing is new.

When the category data arrives, HomePageFragment inserts it into mList at index 2, provided mList holds at least two items, and then notifies the adapter. Loading a later page rebuilds mList from mTempList, and the row was never put there. So the first page looks right, and after the next page the row is simply gone.

The smallest fix is to insert the same articleCategoryDto into mTempList at index 2 as well, again only when that list has at least two entries. The alternative would be to re-insert the row after every page rebuild. That means tracking whether the row is already present, and it spreads the concern over every paging path. Keeping the two lists in agreement at the single point where the row is added is simpler. One thing still needs a look: whether a refresh clears mTempList before the category arrives again. If it does not, the row could end up in the list twice.

I want a test that seeds enough articles to need more than one page. It should check that the shown article ids are the original feed followed by the seeded ones in order, which the assertion message describes as "pages of 20, then the last 15". It should also check that row 2 still reads "今日搭配" after paging. Seeding means copying a model article with ids x1 onward and publish times an hour apart, going back from an hour before the model, so they sort after the existing feed. That belongs in HomeTestBase as a helper. The same test inserts a brand-new article after the feed has loaded and asserts that it does not appear in later pages. It then checks that the home tab reads "刷新" and that tv_home_new is visible. Tapping rl_tab_home should put n1 first, return the tab text to "首页", and hide the badge.

The second test covers pull-to-refresh. After a cart row is added on the server, pulling down should update tv_cart_num from 3 to 5 straight away. fl_nothing_new stays hidden at first and appears after a delay, because the top article is unchanged. Tapping iv_nothing_new should show OldDiscoverFragment, and the overlay should hide again later. Synthesising the pull needs its own helper. It sends a down event near the top, then a move just past the touch slop so the layout starts dragging, then a long move and an up.

One wrinkle in the existing row() helper: scrolling near the end can trigger a page load, which changes the list before the holder is found. I'll make it retry the scroll and idle a few times before asserting that the holder exists, so the paging test is not flaky.